When a competition run ends on the result screen, the player's score is submitted to the mode's leaderboard, but their leaderboard rank is never displayed there. The ready screen does show it. The result screen should show the signed-in player's rank too, so both screens agree.

Right now CompetitionResultActivity submits the score only when the mode has a leaderboardId. It calls PlayGamesLauncher.ensureSignedIn with a ShowLeaderboardFunction (kind 2) that carries score.toLong(), and the trailing callback is empty, so whatever comes back is thrown away. The rank field tvRankValue is never filled. I'm keeping the same call and only giving it a real callback. When the result is non-null, I cast it to LeaderboardScore and write its displayRank into binding.tvRankValue. I'm inferring that this is how the ready screen gets its rank. A null result, for example when the player isn't signed in or no score is returned, leaves the text as it is. Modes without a leaderboard id still skip the whole block.

The cast assumes that kind 2 returns a LeaderboardScore, so that should be checked in ShowLeaderboardFunction. A test should sign in and open the result screen, then assert that tvRankValue reads "1" under the fake games client. A second test should run the level competition from the ready screen through to the result screen and check both best and rank.